The read-contacts permission dialog fragment is hard to read and maintain because it calls the fragment and dialog-builder APIs through short, unclear names like M1(), B(), L1(), S1(), n2() and builder.u/h/p/l/a. No reader can tell what it does without looking each one up. It should use the standard, self-describing DialogFragment and AlertDialog.Builder calls, with no change in behaviour: the same title, message, confirm and cancel buttons, the same argument handling, and the same cancel handling. This makes later work on the permission flow safe and easy to review.

Right now onCreateDialog builds an AlertDialog from M1(), which is probably the required context. It reads the default title and message from TimelineStrings. If B() is non-null, which is probably the arguments bundle, it takes the NotificationData parcelable under "VIEW_MODEL_ARG" through L1() and uses its title and message. The builder calls u, h, p, l and a appear to set the title, message, positive button and negative button, and then create the dialog. newInstance hands the bundle over with S1(args). onCancelClicked passes n2(), which is probably the fragment's own dialog, to onCancel.

I map each unclear call to its standard name: requireContext, arguments, requireArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and assign arguments directly in newInstance. I could keep looking up the fragment's dialog in onCancelClicked. I would rather use the DialogInterface that the click listener already receives. It is the dialog that was clicked, so this drops a lookup and should behave the same. The safe call on it is redundant but harmless. The edge cases must hold as they are today. With no arguments, the default strings stay and viewModel stays uninitialised. With arguments, the key must still match the one written in newInstance, or the cast fails.

This is a readability pass, so other files probably get the same treatment. One voicemail item, for instance, reads the own number through the ownNumber property. I should still check what else refers to these members. A test should pin down three things: the title and message come from NotificationData when arguments are present, the TimelineStrings defaults apply when they are absent, and the cancel button still reaches onCancel.